The voice button never looks pressed: touching it keeps the active blue gradient instead of the darker pressed look. Also, if starting voice capture fails, the error is silently swallowed. The button still acts as if it is listening and the TV's voice session stays open. The button should show pressed feedback, and a failed start should leave the button and the TV back in a normal, non-listening state.

The button's StateListDrawable gets the WILD_CARD state with the active drawable first, and only then the state_pressed entry. StateListDrawable picks the first state set that matches, and WILD_CARD matches every state, so the pressed drawable can never be chosen. Swapping the order fixes this. The pressed entry is registered first, with WILD_CARD last as the fallback. I keep the drawables themselves the same and only change the registration order. That is simpler than building explicit negative state sets.

For the failure path, the start method wraps the permission check and recordingThread.start() in a try with an empty catch. If anything throws, isListening probably stays true and the begin request already sent to the TV is never ended. In the catch I set isListening to false and call stopVoiceRecording(), which should end the remote voice session and reset the button. I still need to check that stopVoiceRecording copes with being called when no recording thread is running, and with a recorder that was never initialized. A test should press the button and confirm the pressed drawable shows. It should also make the start throw and check that isListening is false and the end request is sent.